LoaderFactory3 is typed as producing a FutureList and takes an AdRequestTracker.Builder. That no longer fits how the other loader factories are being aligned, and its loader result does not describe what is actually loaded. The factory should produce an AdPayload future and take the same request-config builder type that LoaderCallbacksFactory uses. This keeps the loader factories consistent and their results correctly typed.

Right now LoaderFactory3 extends ScreenBase<FutureList> and holds an AdRequestTracker.Builder. In createLoader it gets a fresh AdRequestBuilder from appComponent. It then sets the slot and bundle as signals and extras on the shared builder, passes the built result to setTracker, adds the config and listener, and returns loadAd(). The generic FutureList tells callers nothing about the payload. The tracker builder type also differs from the AdRequestConfig.Builder that LoaderCallbacksFactory already takes, so I'm switching the field, the constructor parameter and the local to AdRequestConfig.Builder. I'm changing the type argument and the return type to AdPayload. The built request exposes the future through createPayloadSource(), so createLoader returns that instead of loadAd().

The sibling factories are moving the same way. LoaderCallbacksFactory renames onCreateLoader to createLoader and returns a LoadedRewardedAd future. LoaderFactory4 now returns ListenableFuture instead of LoaderResult. I still need to check that AdRequestBuilder.setTracker accepts the AdRequestConfig build output. I also need to update whatever wires LoaderFactory3 with a builder. One edge stays as it is: signals and extras are written onto a shared builder, so each built config reflects only the latest call. A test should check that createLoader passes the slot and bundle through and returns the AdPayload future from createPayloadSource.